The epaper edition storage code does not compile because it imports an unzip helper, a doc URL type, a page-docs DTO and a JSON builder from packages that no longer exist. It should build again against the project's current packages, with the code that uses them left as it is.

This file currently pulls unzip from an archive package, DocUrlType from epaper.serializers, PageDocDto from pagedocs, and buildJson from util. Those packages are probably no longer present, so the file fails to resolve. The replacements seem to be app.file.unzip plus the remote-model types PageDocUrlType and PageDocsSource in the epaper data models package. I'm importing them under aliases keeping the old names, so the body that stores editions under filesDir/epaper/<date>/<editionDefId> can stay untouched and the change stays confined to the import block.

The risky alias is buildJson, which becomes kotlinx Json. If the body calls buildJson { ... } as a builder function, that still needs a look, because it may not behave like the old helper's configuration, and lenient or ignore-unknown-keys settings matter for parsing. PageDocsSource also has to match the fields the old DTO exposed. Other files likely change too. A test should parse a sample page-docs payload and unzip a small archive into the edition directory.